The web view screen carries small bits of clutter that lint and IDE inspections keep flagging. There are redundant casts on view lookups, a web-setting call that is made twice, and a stray bare return at the end of a void share method. The login callback's first parameter also has a misleading name. The behaviour should stay exactly the same, with the code read cleaner and the warnings gone.

The activity's setup casts the results of findViewById to ImageView and WebView. With a generic findViewById available, probably through the compile SDK in use, those casts are redundant and the IDE flags them. The WebSettings block calls setAppCacheEnabled(true) once before the cache size and path are set, then calls it again afterwards. Dropping the second call changes nothing, because the same value is already set. The share method ends with oks.show(this) and then a bare return, which does nothing in a void method. I'm not touching the app-cache calls beyond removing the duplicate. Whether they should be migrated is a separate question.

In the onLogin override, I want to rename the first parameter from platform to userId so the name matches what the login API seems to hand over. I still need to check that nothing inside the callback refers to platform before renaming it, or the compile breaks. No other files need changes. There's no new behaviour to test, so a build and a quick smoke run of loading, refreshing on error, sharing and login are enough.